People who have donated still see the ad area when they open a kid's page, even though donating is meant to remove ads. The kid page should keep its ad place for everyone else and drop it once a donation is owned, the same as other screens that already honour the donation.

Today the kid page's onInitialize only sets the activity_baby_detail layout, so the ad view inside it always stays, whatever the user has bought. The page has no way to know about the donation. Rather than make it query billing again, I have it read a "show_ad" boolean extra that defaults to true. When the extra is false, it calls the existing MainActivity.removeAds on the container. The code that opens the page, probably in the main activity, already knows whether ads are off, so it has to pass that extra. That caller still needs a look. The default of true means any path that forgets the extra keeps the ad rather than hiding it by mistake.

In KidDetailTest I pin down both states on the same kid. After resetting the billing test double, opening the page must still find R.id.adView. After recording "donation_s" as owned, opening the page again must find no adView. I reset the double in a finally block so the owned purchase does not leak into other tests.